The class holding the intro pager screen's views is called ListDispatcher, and the dots-indicator pager adapter is called LocaleState. Neither name says what the class does, which misleads anyone reading IntroScreensActivity or IntroClickListener. Give both names that describe their role.

ListDispatcher only holds the views of R.layout.intro_screen_layout: the root ConstraintLayout (passed again as mainLayout), the banner ad binding, the button, the dots indicator, the logo image, the status text and the ViewPager2. IntroScreensActivity builds it and IntroClickListener reads it through the binding field. It dispatches nothing and has no list. I'm renaming it IntroScreenBinding to match the generated binding naming already used nearby, such as BannerLayoutBinding. LocaleState in app.pager implements BaseDotsIndicator.Pager over a ViewPager2 and has nothing to do with locale, so ViewPager2Pager fits it better.

This is a pure rename. Constructor parameters, fields and behaviour stay the same. All references have to move with it: the imports and the field type in IntroScreensActivity, the local binding1, the setPager call, and the two locals in IntroClickListener. I'm leaving those locals' names as they are for now. Other references probably exist and still need a search. A successful build is the real check, plus a quick run through the intro screens to confirm the button advances pages and the dots track the pager.